The temperature upload code in MainActivity is hard to read because of its names. A local JSON object is named TemperatureObject, in capitals like a type. The HTTP callback parameters are called arg0 and arg1, and the parsed response is called arg. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same payload, same endpoint, same logging and same success handling.

In the upload block, a JSON tree is built: Series goes into an object, that object into an array under AddedModels, and that under Temperature. The result is sent as the "data" body parameter along with the user token. The outer holder is named TemperatureObject, which reads like a class. In the RequestCallBack, onFailure takes arg0 and arg1, and onSuccess takes arg0. The body of onSuccess parses arg0.result into a JSONObject called arg and checks getInt("Code") against 0. None of these names says what the value is.

I will rename them in place. TemperatureObject becomes temperatureObject, the failure parameters become error and msg, the success parameter becomes responseInfo, and the parsed body becomes resobj. All of these are locals or callback parameters, so nothing outside this method refers to them. A pure rename changes nothing at runtime. I will make sure every use is updated, including the toString() passed as "data" and both getInt("Code") calls. I will not restructure the JSON building or the callback, so the change stays easy to review, and the key strings "Series", "AddedModels", "Temperature" and "Code" stay as they are. The check is simple: it compiles, and an upload against the endpoint still logs the code and marks the records on Code 0. Related renames in other files, such as the DeviceScanFragment parameters and the GATT UUID constants, belong to the same cleanup.